ListItemCityBinding and its sibling binding classes implement and call helpers with unclear names, u5.a_2 and u5.b_2. They should use the standard AndroidX view-binding interface and child-lookup helper, so the bindings read clearly and interoperate with code that expects a ViewBinding.

Today ListItemCityBinding implements a_2 and finds img_city and tv_city_name through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The binding logic is sound, but the names say nothing about their role, and anything typed against AndroidX's ViewBinding cannot accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not writing a local helper with a better name, because the library already supplies both pieces. findChildViewById is generic, so the assignments here need no cast. Other bindings keep their explicit casts, and that is harmless.

The null checks, the id tracking and the break to missingId stay exactly as they are, so the missing-view error still names the right id. The same swap applies across the sibling bindings, including CommonInappBannerBinding, which imports from i5 rather than u5. The project probably needs the viewbinding artifact on its classpath. Once nothing references the u5 and i5 types, they can probably go, but that needs a check. A test should bind a complete layout successfully, and should check that a layout missing tv_city_name fails with that id.